The chat manager does not build. Its RxJava chains (sending chat messages, authentication, the heartbeat and the clear-socket ping) call methods by single-letter names such as b, k, i, g and c, which the RxJava library we compile against does not have. The chat server address and port are also hard-coded in the source, so a build cannot point at a different server. I want the class to compile against the normal RxJava API and behave as before. I also want the chat server host and port to come from the build configuration.

Today every send method in ChatManager follows one pattern. It wraps the work in Completable.fromAction, passes the result to disposable.b, and chains .k(Schedulers.io()) and .i(...) with a debug log on completion. The heartbeat and the clear-socket ping add .g(flowable -> flowable.c(30, TimeUnit.SECONDS)) after the action. None of these single-letter methods exists on the public CompositeDisposable, Completable or Flowable types. Where the names came from is unclear. What matters is that this file, and ChatService, cannot compile against the real library. Reading each call from its arguments and position gives a consistent meaning. b on the composite adds a disposable. k with a scheduler is subscribeOn. i with an action is subscribe. g with a function of the completion Flowable is repeatWhen. c with a duration on that Flowable is delay.

So the fix is a mechanical rename to add, subscribeOn, subscribe, repeatWhen and delay. I considered pulling the repeated fromAction, subscribeOn and subscribe chain into one helper, since about twenty methods share it almost word for word. I'm holding off on that for now. A plain rename keeps this change easy to check against the current behaviour, and each method keeps its own log text, which a helper would have to take as a parameter anyway. The comments that describe which messages skip the DB row also stay next to the calls they describe.

The semantics have to line up exactly for the repeating jobs. Completable.repeatWhen hands the handler a Flowable that emits each time the Completable completes. Applying delay(30, SECONDS) to it re-subscribes 30 seconds after each completion. That matches the intent of both the heartbeat and the clear-socket loop: run the action, wait, run it again until the CompositeDisposable is cleared. The subscribe callback logging "HeartBeat success" fires only when the whole repeating chain completes, and that stays as it is. One more thing stays as it is: initChat assigns a fresh CompositeDisposable on every call, even when the existing client is kept.

The second need is the server endpoint. The client is currently built with the literal "chat.example" and port 9118. I'll read BuildConfig.CHAT_SERVER_IP and BuildConfig.CHAT_SERVER_PORT instead, and import com.project.BuildConfig. Those fields have to be declared in the Gradle build config for every build type or flavor, or the class won't compile. CHAT_SERVER_PORT needs to be an int so it matches the Client constructor. I still need to check whether other callers construct Client directly with the literal values.

The same renames are needed elsewhere. ChatService uses Completable.e, .b, .k and .i, and calls localBroadcast.c where registerReceiver is meant. With real Android nullability on getStringExtra, its Kotlin call sites need a default or an explicit non-null assertion. The new DataFetcherService and AppLogger already use the standard names and rely on BuildConfig, so a consistent build config matters for them too. I should search the project for other leftover single-letter Rx calls before calling this done.

For tests, compilation is the first check. Beyond that, I want a test that overrides the io scheduler through RxJavaPlugins with a TestScheduler. It should confirm that the heartbeat sends once immediately and again only after 30 seconds have been advanced, and that clearing the disposable stops further sends. A second check should confirm that initChat builds the Client from the build config host and port, not a literal.